The recompose-restart lambda classes, starting with the one that re-runs LyricsList, are typed against unclear local names (th2, j41, Modifier2, dj6) instead of the real Compose runtime and Kotlin function types. They should implement the standard two-argument Kotlin function interface, take a Compose Composer and Modifier, and return Kotlin's Unit, so they work with ordinary Compose code.

ComposeLambdaInvoker stores the arguments of one LyricsList call: items, text, visible, the two offsets, expanded, colors and shape, plus changed. It implements th2, casts its first argument to j41, and null-checks the Integer second argument through getClass(). It then sets the low bit of changed before mixing and calls LyricsList with the stored values, and returns dj6.a. The code already reads as a Compose restart lambda, but these types do not line up with the Compose runtime or the Kotlin stdlib. So I swap them one for one: th2 becomes Function2, j41 becomes Composer, Modifier2 becomes Modifier, and dj6.a becomes Unit.INSTANCE. I don't add bridge adapters between the old and new types. That would keep two parallel type families alive, and the sibling classes are being moved to the real types in the same way.

Behaviour stays the same: the same cast, the same flag handling and the same LyricsList call. DisplayMode3 and List keep their current types. The siblings change in step: DispatchLambda2, TextComposable, RecomposeRestartAction, WrappedComposableInvoker and DelegatingLambda. Along with the other swaps, they also replace ZeroArgFunction with Function0 and fh2 with Function1. LyricsList itself and whoever builds this invoker probably need to take Composer and Modifier now. I still need to check that Unit resolves in this file, since it gets no import next to the others. A test should check that invoking with a Composer and an Integer returns Unit.INSTANCE and passes the stored arguments and the same mixed flags to LyricsList. It should also check that a non-Integer second argument still fails the cast.